The attachment picker bottom sheet does not build in this app. It still depends on a separate activity-result contract library that the project does not ship. It also uses drawable helpers, selection icons, a permission-denied string and a toast call that this project names differently, and callback methods whose names differ from the ones our callers implement. I want the sheet to build and behave as before: pick from the gallery, a file, a video or the camera, and show selection state. It should rely only on AndroidX and this app's own resources, utilities and callback interface.

Right now the sheet imports GetContentContract, OpenDocumentContract and TakePictureContract from a `result.contract` package. It registers each one with `mActivity.activityResultRegistry`, and each result goes to `mCallBack.onChooseResult`. Multi-select from the gallery grid goes to `onChooseListResult`. The backgrounds come from `createCancelBackgroundDrawable()` and `createOKBackgroundDrawable()`. Row icons use `ic_select_true` and `ic_select_false`. A denied permission calls `toast(R.string.per_toast)`. None of these names line up with what this project provides, so the class cannot compile here. What it does is fine; the names it points at are the problem.

For the contracts, I would rather use the AndroidX ones than bring in or rewrite the old package. `ActivityResultContracts.GetContent`, `OpenDocument` and `TakePicture` have the shapes the registration code already expects. OpenDocument takes an `Array<String>` and returns `Uri?`, which matches the explicit `register<Array<String>, Uri?>` type arguments. TakePicture returns only a success flag, which is why the existing comment says the target Uri is kept in `mTakePictureUri`. If I import them under the old simple names, every registration site stays the same. A nice side effect is that I don't touch the `GetContentContract()` and `OpenDocumentContract()` calls or the lambda bodies beyond the callback rename. I still need to check that the gallery and video launch sites pass the input types AndroidX expects.

The other renames are mechanical, but each one needs the matching symbol to exist. The cancel and OK backgrounds switch to this project's drawable factories, `SelectAttachSheetDialog3()` and `RoundedBlueBackground()`. The first name is unclear, so I should confirm it really produces the cancel-style background before relying on it. The selection icons become `icon_select` and `icon_noselect`. The `onBind` block and the check handler have to change together, otherwise recycled rows show a different icon set than freshly toggled ones. The callbacks become `onFileSelected` and `onFilesSelected`, and the callback interface and all implementers probably need the same rename.

The toast needs care. This project's `app.util.toast` probably takes a String rather than a resource id, so I wrap the new `R.string.failed_permission` in `string(...)`, the existing alias for `getString2`. The early `return@request` stays. The picker action still runs only when every requested permission is granted.

On edge cases, the gallery path maps `getChooseList<FileBean>()` to `fileUri`, and the comment says null entries pass through as null. GetContent and OpenDocument can also return null when the user backs out. So `onFileSelected` and `onFilesSelected` must accept nullable Uris, and I need to confirm that in the interface. The camera path still reports `mTakePictureUri` only on a saved image. It depends on that `lateinit` being set by the last photograph click. A result arriving after process recreation, before any click, would still hit an uninitialized field. I am not changing that here.

To verify, the module should build with no reference left to the old contract package. Each picker (content, video document, file document, camera) should deliver its Uri through `onFileSelected`, and confirming a gallery selection should deliver the list through `onFilesSelected` and dismiss. If a permission is denied, the failed-permission text should show and no callback should fire. Toggling and scrolling the grid should keep the selected and unselected icons consistent with each model's `select` flag.